Meeting reply emails are parsed with their own ad-hoc iCalendar parsing, separate from the rest of the app. That parsing can diverge from how calendar data is handled elsewhere, so some REPLY invitations may fail to parse or be treated differently. Meeting responses should use the app's common iCalendar parsing so behaviour stays consistent.

Right now MeetingResponseParserImpl pulls the text/calendar part out of the message and builds a calendar directly with ical4j's CalendarBuilder over a StringReader. Any exception is swallowed through runCatching, and a failure returns null. Everything after that checks the calendar and reads from it: the REPLY method check, the VEVENT lookup and the uid extraction. The project already has ICalendarHelper in the data.ical package, and I'd rather route through its parseICal. Then whatever normalisation or builder settings it applies also cover meeting replies, instead of this class keeping a second, bare parsing path.

I'm assuming parseICal takes the raw text and returns a nullable Calendar, handling failures itself. That still needs a check, because the null-return contract here depends on it. Once the call is swapped, the StringReader and CalendarBuilder imports are no longer used. A test should feed a REPLY calendar and a malformed one and confirm that the first parses and the second still yields null.